When one CommToolkit object, such as a home-page tab, sends a second request before the first one's result has come back, the first result is handled with the second request's location type and last type. A hot-list answer can then be treated as a homework-list answer. Each answer should be handled under the types of the request that asked for it. Otherwise the wrong list gets filled or parsed.

Right now MyGetTask's onPostExecute reads getLocationType() only when the result arrives, to fill the "type" in the message bundle. handleMessage in subclasses reads getLocationType() and getLastType() from the instance in the same way. commAsyncGet probably sets those fields on the shared CommToolkit before it starts the task. So a second call overwrites them while the first task is still in flight, and whichever answer lands first is tagged with the latest request's types. I want each task to capture the location type and last type at construction, when the request is issued. In onPostExecute it should put those back on the toolkit before building the message, and use the captured type for the bundle's "type". Restoring the instance fields, instead of only passing the type in the bundle, keeps existing handleMessage code working unchanged, since it calls the getters. The order of completion doesn't matter because every result sets the fields just before it is dispatched.

The test should pin this down. It fires two requests back to back on one toolkit: hot_url with types 200 and 2, then zuoyelistUlr with 101 and 0. It records each result's types plus the result's first character. Then it asserts that "200 2 [" and "101 0 {" both appear. The hot list presumably comes back as a JSON array and the homework list as an object.